When an operator in the operator table is replaced, the new operator takes over the old one's precedence but keeps whatever key it had before. That leaves the table and the operator disagreeing about its position. Separately, producing the table's string description should not fail when the table has no operator array; it should simply give an empty string.

Right now replaceOperator walks ops up to numOps and, on an identity match, stores newOp in that slot and copies oldOp's precedence onto it. The comment says outright that setKey is not called. So newOp keeps its earlier key, or none, even though it now sits at index i. Anything that looks an operator up by key probably ends up at the wrong slot. The fix is to call newOp.setKey(i) next to the precedence copy and to update the comment to say the replacement gets both. I use i, not oldOp's key, because the slot index is the real position. Since matching is by identity, if oldOp somehow sits in more than one slot, newOp ends up with the key of the last match.

In the string-building method, the comment says that with no operators the loop never runs and the result is empty. That holds for an empty table, but a null ops would probably throw on access first. An early return of "" when ops is null covers that case. Tests should check that a replaced operator reports the replaced slot's key and precedence, and that an empty or unset table gives an empty string. Callers that set the key by hand after replacing are worth a look.